In RecentlySeeFragment, the empty-state button asks the host to switch tabs by passing a bare `1` to `onFragmentInteraction`. Other fragments use the same bare number. Nothing ties that number to the classify tab, so the intent is unclear, and a reorder in the host would break every caller without any error. The call should name the tab it means.

Today the click handler in RecentlySeeFragment calls `listener.onFragmentInteraction(null, 1)` when a listener is set. Its comment explains that code 1 switches tabs and that the brand home page uses the same code for its category entry. The number only works because the host activity happens to treat 1 as the classify tab. MyCollectFragment and BrandHomeFragment repeat the literal, and BrandHomeFragment also sends `2` for the VIP entry. I want one named value that lives where the meaning lives, in MainActivity, as `CLASSIFY_INDEX` alongside `VIP_INDEX`. Then every fragment refers to it instead of copying the number.

A private constant in each fragment would not help, because the number would still drift away from the host's tab order. So I import MainActivity, pass `MainActivity.CLASSIFY_INDEX`, and reword the comment to match. The null-listener guard stays as it is. The constant needs to equal 1 so behaviour does not change. A test should check that tapping this button hands `CLASSIFY_INDEX` to the listener and still does nothing when the listener is absent.